The lottery screen loads its ad images through Glide calls made under unclear short names such as `k.a(...)` and `f_2`. This makes the icon-ad and info-flow image loading hard to read, review and maintain. It should read in terms of the standard, documented Glide API, while the screen behaves as it does now.

In the icon-ad callback's `onImageSuccess`, once `ContextUtil.activityIsAlive(activity)` passes, the code shows `mIconAdContainer` and loads `ad.getIconUrl()` into `mIconAdImage` through `k.a(activity).a(...).a(...)`. Those names say nothing about intent. By the call shape it is probably Glide's with, load and into chain. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(ad.getIconUrl()).into(activity.mIconAdImage)`. The liveness guard, the click listener built with `LotteryActivity$7$1` and the `mIconAdHelper.expose` call stay unchanged.

I'm not wrapping this in a helper, because the neighbouring `LotteryActivity$6$1` runnable needs priority and a round transform and gets the same rename to `DrawableTypeRequest`, `priority`, `transform` and `into`. Other lottery classes probably still use the short names and need a look. A check should confirm that the icon and info-flow images still load and that the icon click still fires.